The main screen lacks a test showing that its purchase entry points work in the real app. We only check the app-icon click filter on a bare toolbar in the billing library, which proves nothing about how the main screen wires it up. I want a main-screen test covering three things. A normal start opens the purchase screen through the billing guide. Tapping the toolbar's app icon opens it again. Tapping elsewhere on the toolbar opens nothing. Without this, a wiring regression would go unnoticed.

The main screen probably hands its toolbar to the billing library's app-icon filter and lets the billing guide open the purchase screen after start. The existing check, onlyAClickOnTheToolbarsAppIconReachesTheListener, builds its own Toolbar and attaches AppIconClickFilter directly. A break in MainActivity's setup would therefore still pass it. I'd rather pin the behaviour where users meet it and drop that isolated test, so the same rule doesn't live in two places.

In MainScreenTest I build MainActivity with setup() and idle the main looper for 300 ms. That is probably enough for the guide's deferred launch, but I still need to check how long the guide actually waits. Then I assert that the next started activity is BillingActivity. To reach the app icon, I walk the toolbar's children and click the ImageView whose drawable is the toolbar's logo. Taking the first ImageView is not safe, because the navigation button is an ImageButton, which also counts as an ImageView. Matching on getLogo() keeps the click on the icon itself.

After the icon click, the next started activity must again be BillingActivity. Because getNextStartedActivity consumes each intent, the two checks don't leak into each other. Last, performClick on the toolbar itself must start nothing, so I assert null. That null check is the negative case the removed library test used to cover. I also need the View, ImageView, BillingActivity, Duration and assertNull imports.